The activity-injection listeners in the internal package implement a project-local ContextInitializer with attachContext, so AndroidX's context-aware activity machinery cannot register them directly. They should be usable as standard AndroidX context-available callbacks, keeping one-time injection per activity unchanged.

QuestionsActivityInjector holds an InjectableActivity4 host and, in attachContext, injects only when the host's injected flag is not yet set. That guard is what keeps injection to a single run. The class implements our own ContextInitializer. AndroidX's contextaware API expects an OnContextAvailableListener with onContextAvailable(Context), so the host probably can't register this object as a listener without some adapter. Writing an adapter would add indirection for each of the many sibling injectors, and the companion classes already move straight to the AndroidX interface. I'll do the same here: implement OnContextAvailableListener and rename the method. The body and the injected-flag guard stay as they are.

Anything that still calls attachContext, or registers these injectors as ContextInitializer, needs a look. ContextInitializer may no longer have any users once this is done. A test should fire onContextAvailable twice on the same host and check that injection happens exactly once.